The registration call in SyncServiceActivator returns failures with bare status numbers: -8 for an SSL certificate problem and -7 for any other network error. Anyone reading or comparing these codes has to guess what they mean. The codes should be named so their meaning is clear where they are produced and where they are checked. Their values should not change.

Right now the registration method wraps the HTTP call in a try block. On SSLPeerUnverifiedException it logs "SSL Certificate error" and returns a RegistrationResponse built with -8. On any other Exception it logs "Network Error:" and returns one built with -7. The finally block shuts down the connection manager either way. The same cleanup is under way elsewhere: SyncXMLProcessor and SyncController are swapping numeric cases for TrickleUpdate constants, and SyncController's -1/-2 checks for SystemMessage types are becoming SystemMessage constants. So the error statuses here should get the same treatment.

I'll give RegistrationResponse named constants STATUS_NETWORK_SSL_ERROR and STATUS_NETWORK_ERROR and use them here. Keeping the constants on the response class puts them next to the status field, where callers will look. Their values must stay -8 and -7, because callers probably compare against the raw numbers. Those call sites still need a look and should switch to the names too. A test should force an SSL peer-verification failure and a generic failure and check that each returns the matching status.